The custom-log record classes, LoggedStressData among them, still carry their JSON field names through a `json.JsonFieldName` annotation, and they use `ParcelDateTimeIo` to read and write their status enums. These models need to be serialized with Gson. For that, the JSON key for every property and every enum constant has to be declared in a form Gson recognizes, with the same key strings as today: "mac_address", "stressScore", "recoveringFromExercise" and so on. Enum parceling should also go through the project's general-purpose parcel helper rather than the date-time one, so the helpers are used consistently across the customlog package.

LoggedStressData declares its JSON keys with `@JsonFieldName(value = ...)`. These sit on the constructor properties macAddress, timestamp, stressScore and status, and on each StressStatus constant, UNIDENTIFIED through VALID. Gson does not read that annotation. It looks for `com.google.gson.annotations.SerializedName`, so I swap each `JsonFieldName` for `SerializedName` and keep every value string exactly as it is. Existing payloads that use "mac_address", "stressScore", "notEnoughData" and the rest should then map the same way. The important case is the enum: Gson takes the serialized constant name from `@SerializedName`, so without it StressStatus would probably come out as "NOT_ENOUGH_DATA" rather than "notEnoughData".

The Parcel constructor and writeToParcel currently call `ParcelDateTimeIo.readEnum` and `writeEnum` for the status. Enums have nothing to do with date-time I/O, so I move those two calls to `ParcelUtils`. I keep `ParcelDateTimeIo` imported because the timestamp still goes through it. The order of reads and writes has to stay the same. The comment says status is read last to match the last write, and stressScore's -1 sentinel stays as written, including the known oddity that a negative score comes back as null. I still need to check that `ParcelUtils.readEnum` and `writeEnum` have the same signatures and wire format as the old helpers, and that readEnum's return type can still be assigned to a non-null `status`.

The same edit is needed across the customlog package. LoggedRespirationData, LoggedSpo2Data and LoggedSkinTemperatureData need the annotation swap. LoggingEventType, LoggingType and LoggingEventData need the enum helper change, and LoggingEventData's `records.ResettableRecord` import should become `model.ResettableRecord`. The build also needs Gson as a dependency if it is not already there.

Tests should pin down two things. First, Gson round-trips LoggedStressData with the exact key strings, and each StressStatus constant serializes to its camelCase name. Second, a Parcel round-trip keeps the status unchanged, a score of 42 stays 42, and a null score stays null.